The server already tells each client whether it may use the system play and e-mail alert tabs and whether forum links should appear on the grid, but the client ignores this. Those features need to show or hide based on what the server grants. Also, many colour and timing settings are stored under placeholder names, so the pre-game, started, final, postponed, half-time and highlight colour code cannot refer to them clearly. Those settings need meaningful names. Finally, the settings text sent back to the server should be queued with other outgoing messages instead of sent straight away.

Today the display properties loader reads flags such as showSportsbookLink and showEmail from the incoming properties and ignores everything else. There is nowhere to keep the two entitlements, so any tab or grid code that wants to check them has nothing to read. I am adding two public booleans, extendedAlerts and forumLinksEnabled, next to the other display flags. They are parsed with the same Utils.parseBoolean call from "display.extended_alerts" and "display.forum_links". Both default to "false" when the key is absent. That differs on purpose from showEmail, which defaults to true: a client the server has not told should not expose these features.

The colour block is the second problem. Fields like unusedFlagA, unusedCountC, reserveColor1 through reserveColor19 and defaultFlag hold real settings, but their names say nothing. The setup colour dialog and frame are moving to Main.session.cellHighlightBackground and similar fields, and to setHighlightColors with highlightStartedGames. I am renaming the fields in place and keeping their order and grouping. The boolean that was defaultFlag becomes highlightStartedGames and keeps its initial value of true. Renaming is better than adding new fields beside the old ones, because two names for one setting would drift apart. Every reader of the old names has to be updated, and that still needs a search across the project, including any code that assigns these fields from stored or server data.

In the send path the settings text is still wrapped in SettingsSystem tags with a newline on each side and passed with States.NORMAL. Only sendMessage becomes queueMessage, so that it probably goes out in order with the server's other outgoing traffic. I still need to confirm that queueMessage exists on LinesServer with the same signature, and that settingsText is still updated when no server is connected.

Beyond this class, the alert tab construction and the grid's forum link rendering need to check the new flags. The other changed files also show renames such as Main.gridModel and Main.systemId, and those must compile alongside this one. A test should check four things. Properties without either key leave both new flags false. "true" sets each flag independently. showEmail still defaults to true. highlightStartedGames starts true on a fresh instance.